Several parts of the app reach the search screen's composables under names this class does not provide. The ad-load restart lambda (variant 3), the place badges row and the dialog content lambda (kind 14) call a `Placeholder` caption and a `SearchDialog` sheet. So these call sites do not resolve. Both names should exist here and behave exactly like the caption and the search sheet do today. The caption's restart should also hand its modifier to the lambda in the form the lambda expects.

Today `captionText` draws the caption, and on restart it stores a new `AdLoadLambda(text, modifier2, changed, defaults, 3)` in the scope's `d`. That lambda probably calls back into a `Placeholder` entry point, as does `place.PlaceBadges.Placeholder`, but this class only has `captionText`. Likewise `searchSheet(dismiss, launch, ...)` exists, while the dialog content lambda (kind 14) calls `SearchDialog`. I would rather not rename `captionText` or `searchSheet`, since other code, such as the settings-screen variant of the sheet, probably depends on the current names. So I add thin forwarding methods: `Placeholder` taking a `ui.Modifier`, and `SearchDialog` with the same parameters as `searchSheet`. Neither adds behaviour of its own, so the `changed` and `defaults` bits pass through untouched.

The restart lambda apparently needs a modifier in a different form from the `l1.r_2` that `captionText` holds. I wrap `modifier2` with `TextKt.modifierOf` before building the lambda instead of changing `captionText`'s signature. Whether `ui.Modifier` passes cleanly into `captionText`'s `l1.r_2` parameter still needs a look. A test should check two things. First, `Placeholder` and `captionText` render the same for a given text, both when the modifier is given and when it is defaulted. Second, a recomposition restart re-invokes the caption with the same text and flags.